The digest generation has two problems. First, if the chain throws, the error is printed and swallowed, but the "digest generated" event is still posted and the timestamp is still written. Anything reading that timestamp then thinks a digest exists when it does not. Second, when the server returns an opener with an empty, non-null article list, the opener is never stored. Only a null list gets it saved.

A failed run should leave no success signal behind. An opener should be stored whether its list is missing or empty.

Right now `generateDigest` wraps the whole blocking chain in a try/catch that only prints the stack trace. Control then falls through to where it builds the "Digest generated at" message, fires `DigestGeneratedEvent` on `rxBus` and writes the timestamp. The comment there says the timer service reads that key to force a download after six hours. So writing it after a failure probably postpones the retry for hours even though nothing was produced. The fix is to return from the catch block, so the event and timestamp are only reached on success. I'm not wrapping the post-processing in a finally or moving it inside the subscription, because returning early is the smallest change that matches what callers expect. The no-network early return already behaves this way.

Inside the chain, the opener branch checks `list == null`. An empty list falls through to the later `ArrayUtils.isEmpty(list) ? Observable.just(true)` branch, which skips the database entirely, so the opener is lost. Switching the opener check to `ArrayUtils.isEmpty(list)` covers both the null and the empty case. The later empty check then still guards an empty list that never reaches the opener branch, which is harmless. Both comments and the method's doc have to change to describe the new behaviour.

Tests should pin down three things:
- A thrown error leaves no event and no timestamp behind.
- An opener with an empty list gets stored, and its images are loaded under the lockscreen flag.
- A normal list still saves articles before the opener.